On the add-switch screen, if I pick a light or scenario and the device or scenario list then refreshes with fewer entries, my earlier choice survives even though its row is gone. Saving should then behave as if nothing was chosen and ask me to choose a device or scenario, not use a stale or missing entry.

Today AddSwitchActivity probably remembers the picked row of switch_list_device or switch_list_scenario by its position. When the gateway pushes a new sub-device list, or a scenario reply arrives, the adapters refill but the remembered position is left alone. If the new list is shorter, that position points past the end. Save then either fails on the index or configures whatever now sits there. The clean fix is to recheck the stored choice each time a list is replaced and clear it when it no longer fits. Then save falls through to the existing "请选择需要配置的设备或情景" toast. Mapping the choice to an item id would be more work than this bug needs. EditActionActivity has the same pattern, so its device choice needs the same reset.

The test pins down both paths, each in its own step. For scenarios, I tap row 1, then feed a reply that probably carries only one scenario. For devices, I tap row 1, then remove sub-device 1 and refresh. After each step, save must show the toast again.